FakeActivity and the permission code around it still depend on in-house helpers: a local blank-string utility, a home-grown one-argument callback type, and a lower-case `instance` singleton accessor on the request store. These need to move to the standard Kotlin runtime types and the `INSTANCE` singleton convention, so that the Java callers match how the shared objects are actually exposed.

Right now FakeActivity reads the request key and closes itself when the key is null or blank, checking blankness with `StringUtils.isBlank`. Otherwise it pulls a stored request out of `RequestStore.instance.takeRequest` and types it as `OneArgFunction<FragmentActivity, Unit>`. The store and the permission registry are probably Kotlin objects, so Java code should reach them through `INSTANCE`. The stored callbacks are probably Kotlin lambdas, which are `Function1`. Keeping the custom wrapper types means an extra layer that does not fit what the store returns.

In this file I use `StringsKt.isBlank` for the key check, keeping the null guard ahead of it. I type the taken request as `Function1` and read it through `RequestStore.INSTANCE`. I leave the finish-on-missing-request flow alone. Other callers have to follow: the interceptor that puts the request in the store (its store method becomes `putRequest`), `PermissionRegistry` lookups in FakeFragment, and the moved `PermissionResult` import. A test should pin down three cases: a blank or whitespace key finishes the activity, an unknown key finishes it, and a stored request runs with this activity.